Some model classes carry accessors that nothing in the project calls. Examples are the password-list and shared setters on Entry, the date getters on Blob, and the voucher setter on Ticket. They add noise and hint at mutability the code never uses. The unused accessors should go, and behaviour should stay the same.

Entry exposes setPasswordList and setShared next to the getters for passwordList and shared. As far as I can tell, nothing in the project calls either setter. The same pattern shows up in Blob, where getCreatedDate and getModifiedDate go unused while their setters stay, and in Ticket, where setVoucherId goes unused while getVoucherId stays. I'm removing only those dead members. The fields, and the accessors that are actually used, stay as they are.

The risk is reflection-based serialization. If a JSON or bean mapper fills or reads these classes through setters or getters, removing one could silently drop a field on load or on save. I need to check how these objects are deserialized before trusting the removal. It's fine if the mapper works on fields directly. If it works through accessors, I should keep that accessor. After that, a full compile confirms nothing else referenced these methods. A round-trip test that parses and re-serializes an Entry, a Blob and a Ticket should pin down that passwordList, shared, the dates and voucherId still survive.